In the card viewer's SMS chooser, tapping an entry can act on the wrong phone number, or even crash, because the tapped position is looked up in a separately built list rather than the list actually shown. The tapped row should always send to the number it displays.

Right now the SMS click handler (case 1) resolves the tapped field with getSmsFields().get(position). That helper rebuilds a list from mCard.mNormalizedFields.get(1) and keeps entries with a valid value, a subtype other than 605, 608 or 609, and no phone extension. The adapter behind mFieldAdapter holds the rows the user actually sees. If its list was built with different filtering or ordering, or the card data changed after the dialog opened, the position points at another field. It can also run past the end and throw.

The cleanest fix is to read the item straight from the adapter, so I'm adding getItem(position) to ActionAdapter. It returns mItems.get(position). I'm not re-syncing the filter rules, because two copies would drift again. getSmsFields then has no callers, so I'll delete it, along with any imports that were only used there. I still need to check that mFieldAdapter is the adapter holding the SMS rows when case 1 runs. A test should show several phone numbers, including ones that filter excludes (extensions, excluded subtypes). It should then tap each row and check that the chosen field matches the displayed row.